In YzmActivity, the EditText where the user types the SMS verification code is stored in a field named `username`. That name is misleading in a screen whose only input is the code. The field should have a name that says it holds the verification code, so the code-check logic reads correctly. Behaviour stays the same.

YzmActivity shows a prompt asking for the SMS code sent to `mobile`. It looks up the EditText with R.id.username and keeps it in a field called `username`. The confirm button's click handler compares `username.getText()` with `yzm`, then opens ResetPwdAcitivity or another path depending on `blfindpwd`. The field name probably comes from a copied layout or activity. Anyone reading the code could think a user name is being checked. I'm renaming the field to `txtyzm` to match the existing `yzm` naming. The other activities are getting similar renames of misleading method and variable names.

The field is referenced in three places: the declaration, the findViewById assignment and the equality check. All three change together. I'm leaving the layout id R.id.username alone, because renaming it means editing the XML layout and anything else that uses that id. That is a wider change than this cleanup needs. Behaviour should not change. A quick check is enough: enter the matching code and confirm navigation still happens.